The grid method `getPreferenciasFiltrado` reads like a getter, yet it returns nothing. It loads the saved filter from configuration and applies it as state. The name misleads anyone reading the constructors. It should be renamed across the base grid and the report grids so the name says it loads the preferences. Behaviour must not change.

Today `Rejilla.getPreferenciasFiltrado` is a void method. When `prefFiltradoCampo` is non-null and not blank, it sets `boHayPreferenciasFiltrado` and `strCampoFiltrado`. The report grids override it. `RejillaInformeRepartosRealizados` reads `prefFiltradoCampo` from `Configuracion.getPrefFiltrosInformes()` and fills its stored values before calling super. `RejillaInformeRepartosIncidencias` does the same with its incidencias getters. Both constructors call it early. The "get" prefix suggests an accessor, but the method actually loads and applies state, so I am renaming it `cargaPreferenciasFiltrado`. Adding a separate wrapper would leave the misleading name in place.

Because these are overrides, the base method, each override, each `super.` call and each constructor call must all change together. If any one is missed, an override quietly becomes an unrelated method. `@Override` catches that at compile time. Other `Rejilla` subclasses or callers probably exist and need a search. A test should check that a grid built with a saved non-blank field still ends with `boHayPreferenciasFiltrado` true.